Our Dagger component for the add-car screen hands the presenter to the activity through `com.jess.arms.a.d.a`. That call has an unclear name and gives no hint of which field it sets. Presenter injection should go through the base activity's named injection entry point. Then the wiring is readable and matches the library's own API.

Right now `injectAddCarActivity` takes one presenter from `addCarPresenterProvider.get()` and passes it, with the activity, to `com.jess.arms.a.d.a`, then returns the instance. Nothing in that call says that it sets the base activity's `mPresenter`. The same opaque call appears in the per-activity `_MembersInjector` classes and in `DaggerAuthComponent`. Fixing only this component would leave the code inconsistent, so I am switching all of them together. I am going through `BaseActivity_MembersInjector.injectMPresenter` rather than setting the field directly or adding a setter on the activity, because the library's injector already owns that field. I still need to confirm it has the same signature and visibility as what `d.a` accepts.

Behaviour should stay the same. There is still exactly one `get()` per injection. Whatever the provider returns, including null, is forwarded without a check. Injecting the same activity twice still calls `get()` twice, and whether presenters are shared still depends on the provider's binding. A test should inject an activity with a stub provider. It should assert that `get()` was called once and that `mPresenter` is that exact instance.